The duration amount check in DurationAmountWatcher is unreadable: it builds its range out of single-letter classes and cryptic bound objects, so nobody can tell the accepted bounds at a glance. It should state the accepted range of 1 to 100 plainly while keeping the same behaviour.

Today the watcher parses the editable text with Long.parseLong, which throws NumberFormatException for empty or non-numeric input. It then reads a static field into an unused local and builds a range object `p` from two bound wrappers, one around 1L and one around 100L. It calls `a(amount)` on that range and throws IllegalArgumentException when the call returns false. I can't tell from the names whether each end is closed or open. I read the intent as inclusive 1 to 100. That fits the "out of range" comment, and since the outcome must not change, the inclusiveness of each end still needs a check before I commit to a closed range.

Guava's Range is the readable tool for this, and Range.closed(1L, 100L).contains(amount) says it in one line. I prefer that to a hand-written comparison because the code already models the check as a range. The parse and the two exceptions stay as they are, since afterTextChanged relies on them. A test should pin down that 0 and 101 throw, that 1 and 100 pass, and that empty text still throws NumberFormatException.